The middle finance tab should show the debt-transfer products (type "2") using the same list and banner screen as the first tab, without copying that screen. Also, refreshing the first tab's list should start again from the first page, so that paging stays consistent after a refresh.

FinanceFragment1 keeps the product type in fpProductType, and it is private and set to "1". The list and banner requests take that value, so the screen already works for any type. The problem is that a subclass cannot change it. Making the field protected lets a small subclass set it to "2" in its constructor. That subclass can then reuse the whole fragment instead of duplicating it or adding some argument plumbing. The constructor runs before any lifecycle callback, so the value is in place before the first request goes out. Other fields such as position and imgType still need a look to see whether type "2" wants different values for them.

On refresh, the code scrolls to the top and requests page "1" with loadOrRefresh set to "refresh". The page counter is never reset, so the next load-more probably asks for a stale page number. I set page = 1 alongside that refresh request. A test should check that a load-more after a refresh requests page 2. It should also check that the subclass's requests carry fpProductType "2".